Calling checkForErrors, or the neighbouring method that fills ErrorAndMessage, in ExpressionParser throws a NullPointerException. This happens because the error string is null when the "Unrecognized symbol" check runs. When there is no error, these methods should just fall through quietly, so that node expression validation doesn't crash.

In checkForErrors the local error is set to null, and then error.indexOf("Unrecognized symbol") is called right away. That call always throws a NullPointerException. The second method has the same problem. It fills ErrorAndMessage, sets ErrorAndMessage[0] back to null, and then calls indexOf on it. So in both methods the branch that builds the "In the Node \"" message can never be reached without crashing.

The smallest fix is a null guard in front of each indexOf check. A null error then simply skips the block. I'm leaving the way the error value is obtained alone, since that is a broader question. I also notice that the result of substring is thrown away. That looks odd, but it doesn't affect the crash, so I won't touch it here.

A test should call both methods with a node name and check that neither one throws when no error is present.